Visitor and rewriter code across the AST module is full of redundant casts on node arguments and sources, such as `(IWherePredicate)` on the result of `accept(this)` or `(TypeNode)`/`(SearchNode)`/`(CommandNode)` on list elements. The casts add noise, and their comments warn they can throw. Now that the types already line up, the code should drop them and behave exactly as before.

In `SearchToWhereConverter`, a `NodeVisitor<IWherePredicate>`, the `SearchAndNode`, `SearchOrNode` and `SearchNotNode` visits iterate `TypeNode` arguments and cast each `accept(this)` result to `IWherePredicate`. Since `accept` on a visitor parameterised with `IWherePredicate` probably already returns that type, the cast does nothing. I'll drop it and add the results straight to the `AndNode`/`OrNode` argument lists, or wrap the first argument in `NotNode`. The check that throws "Malformed NOT search predicate" stays as it is.

The same cleanup goes through related visitors. It covers the `SearchNode` and `TypeNode` casts in `ComparisonNodeModifierVisitor`, the `CommandNode` casts on `getSources().get(0)` in `SplV1Formatter`, and the `TypeNode` casts in `JsonFormatter`, `RepeatFunctionCompiler` and `ExpressionPreparer`. Those element casts only compile away if the argument and source lists are already typed narrowly enough, so I still need to check each getter's element type. Imports that become unused, like `SearchNode`, go too. A cast such as `(ISearchPredicate)` on a `Node` result stays. Nothing should change at runtime. Existing tests for search-to-where conversion, SPL formatting and JSON output should still pass unchanged, which is what pins this down.